The global-user check compares the saved country code against a hard-coded "kr" string literal. It should instead use the project's shared Korea country-code definition, so the "Korea vs. global" decision stays consistent with the rest of the app and cannot drift if that definition changes.

Right now isGlobalUser() returns true whenever PreferenceUtil.getCountryCode() differs from the literal "kr". The comment above it says it decides whether the user is a global user, and that result probably drives pricing and other region-specific behavior. A bare string literal here is fragile. If the stored code's casing or format is defined elsewhere and ever changes, this check would quietly classify Korean users as global. I want the comparison to go through CountryCode.KOREA from the util package, which I import next to LogUtil and PreferenceUtil.

I need to confirm that CountryCode.KOREA has the same type as whatever getCountryCode() returns. If it is a constant string, the != comparison keeps its meaning. If it is an enum or wrapper, Kotlin would reject the != comparison against a string as comparing incompatible types. A test should pin that a stored Korea code yields false, and any other code, or a missing code, yields true. Other literal "kr" comparisons in the project probably deserve the same treatment.